The model classes store lastUpdated timestamps as an unclear type, vd.b_2. They pull in serializers from several different packages (db, app.util, serializers.ClockSerializer). Every model should hold lastUpdated as a plain Joda DateTime and use one shared timestamp serializer, so the models read clearly and serialize the same way.

CellInfoData imports TimestampSerializer from db and types lastUpdated as vd.b_2?. The sibling models are inconsistent. Some import TimestampSerializer from app.util, others use serializers.ClockSerializer. WifiData isn't annotated with kotlinx @Serializable at all and carries a hand-written companion serializer with an index-based writeSelf. The timestamp type itself has an unclear name and says nothing about what it holds. I'm standardizing on org.joda.time.DateTime and serializers.TimestampSerializer across all the models, rather than keeping several serializer packages alive.

In CellInfoData this means switching the import, adding the DateTime import, and changing the field type. The default stays null. The other models get the same treatment, and WifiData drops its manual serializer for the generated one. TimestampSerializer in the serializers package probably needs to serialize DateTime; that still needs a check. A test should round-trip CellInfoData with lastUpdated both null and set, and confirm the timestamp encodes and decodes to the same instant.